The order refund use case cannot be built in this app. Its imports and calls target mode, preference, feature-switch, error-conversion, reporting and string-resource types and members that the app does not appear to provide under those names, so refunds cannot be compiled, run or tested end to end. It should be wired to the app's real POS preferences, feature toggle, HTTP error handling, error logger and string resources. The behaviour must stay the same: no refund in NORMAL mode, the same payload to either backend, and the same exceptions on failure.

Today the use case first checks whether the POS is in NORMAL mode and, if so, throws an ApiException with a localized message before any request is built. Otherwise it maps each RefundItemDto to an ItemRefundRequestDto and sends the refund to the EPI or the TSP order API, depending on the EPI check. On an unsuccessful response it logs the error and throws an ApiException tagged with the ResDto.Empty class name. A network exception is converted with a convert() extension, and an IOException is reported and rethrown as a NETWORK ApiException. The logic is fine. The problem is that names such as settings.OperationMode, errors.convert, Reporter.report and posPreferences.mode apparently do not resolve against the app's own classes, so the file does not compile.

I'll repoint the imports at the real types and alias them to the names the body already uses: PosMode as OperationMode, retrofit2.HttpException as NetworkException, MerchantPreferences as PosPreferences, FeatureToggle as EpiManager, R.string as StringResources, CompositeKey2 as ReportEvent, ErrorLogger as Reporter, CouponService as OrderApis. That keeps the body and the constructor almost untouched. Renaming every use in place would add churn for no change in behaviour. The remaining member differences I fix directly. The mode now comes from grade2, whose name is unclear, so I need to confirm it really holds a PosMode. The EPI check becomes isEnabled(), the response tag becomes resourceClass, reporting becomes logWarning, HTTP errors go through ApiCallHelper.toApiError, and the NORMAL-mode message uses pos_ps_trx_permi_alert.

ItemRefundRequestDto's parameter names probably differ from id and amount, so I'll pass the values by position. The order then matters: the id first, then the plain-string amount. retrofit2.HttpException is a RuntimeException rather than an IOException, so the two catch blocks do not overlap. ErrorType is still referenced, so I also need to check where it now resolves from.

The same rewiring is needed elsewhere. In SettlementUseCase2, the parse-error catch becomes an HttpException catch, errors go through ApiCallHelper, and the tag is resourceClass. OtpIssueRepository moves to AppLogger, ErrorLogger.logWarning and CompositeKey2, and it should be kept consistent with this file.

A test should cover these cases. In NORMAL mode the call throws an ApiException carrying the pos_ps_trx_permi_alert text and sends nothing. A successful refund returns true. An unsuccessful response throws an ApiException whose resourceClass names ResDto.Empty. An HttpException is converted through ApiCallHelper. An IOException becomes a NETWORK ApiException after logging. The feature toggle picks the EPI API when enabled and the TSP API otherwise, and both receive the same payload.